The position shuffle event teleports every player into the world passed to the event, even when players are in other dimensions. A player in the Nether can end up at Overworld coordinates. Each player should land at another player's real position, in that player's dimension.

Right now the event copies each player's position (method_19538) into a list and shuffles that list. It then teleports everyone with method_14251 into the single `world` argument. Each position loses the dimension it came from, so a cross-dimension shuffle puts players at the wrong coordinates in the wrong level. A shuffle of positions alone can't fix this, because position and level must stay paired. So I'll shuffle a copy of the player list instead and read both the position and method_51469 from each shuffled source, keeping them together by index.

Players in the same dimension behave as before. Someone can still draw their own spot, as the old shuffle allowed. The swap, meetup, floor-is-lava, mob and anvil events have the same single-world assumption, so I'm making them use each player's own level too. A test should pin down that a player moved to another dimension's player's position ends up in that dimension.